The stock-in screen's view bindings no longer agree with the ids in its layout. The ids for the status bar, title bar, refresh layout, one-click button and empty-data view have been renamed across the app's layouts. The screen must bind to the current ids again, so that it builds and its views are found at runtime.

StockInActivity uses ButterKnife @BindView fields. Five of them point at old ids: R.id.statusBar, R.id.title_layout, R.id.sw_refresh, R.id.tv_one_click and R.id.ll_have_nodata_app. The layouts are being moved to one naming scheme. The status bar view becomes statusBarView everywhere, and the empty view becomes ll_have_nodata. Ids that several screens used to share, such as sw_refresh and rv_stockin, get screen-specific names like sw_refresh_stockin. Other activities, including StockOutActivity, FoodSampleActivity and ExpenditureActivity, get the same update. Here that means statusBarView, layout_title_stockin, sw_refresh_stockin, tv_one_click_stock_in and ll_have_nodata.

I rename only the annotation ids and keep the field names (statusBar, mTitleLayout, mSwRefresh, mTvOneClick, mLlHaveNodata), so the rest of the class is untouched. Bindings such as img_back, tv_title, rv_stockin, img_scan and tv_batch_stockin keep their ids. I still need to check that the stock-in layout, or any layout it includes, declares every new id. An id that is missing fails to compile, and an id declared in the wrong layout throws when binding. A simple test is to launch the screen and confirm binding succeeds: the status bar is sized, pull-to-refresh works, and the empty view toggles.